The code reads user data from `AppData` in mixed ways: explicit calls like `getUserId()`, `getMobile()` and `setTotalPoints(...)`, plus a separate `clientId` read. Every caller should read and write these values through plain property access. That lets `AppData` expose them as properties without breaking the build or changing any request payload.

In this activity, the enable-all and disable-all paths each loop over `msgSettingList` and build a Gson `JsonObject` per item. Each object gets `clientId` from `AppData.getInstance().getUserId()`, `pushStatus` as "1" or "0", and the item's `msgTypeId`. If `AppData` exposes `userId` as a property, Kotlin callers probably can't keep calling the getter by name, so these two sites need to read `userId` directly. The JSON keys and values stay exactly as they are. I'm switching every caller to property syntax rather than keeping a wrapper getter on `AppData`, so there is one consistent way to reach the field.

The same switch is needed elsewhere. `PersoanSettingViewModel` moves to `userId` and `mobile`. `GoFragment` reads `userId` where it used `clientId`, which I should confirm is the same value. `PersonalFragmentNew` writes `signScore` instead of calling `setTotalPoints`. There are other callers too, which still need a check. A test should pin down that both push-setting payloads carry the same `clientId` as before for a signed-in user.